The page and group constructors across the generated form classes name their node-name parameter inconsistently: inData, a_name, _name, str, role, nameConstant and others. That makes the constructors hard to read and compare. They should all call it name, with unchanged behaviour.

In Page__BDKOLL__sid2, the constructor that takes a String array calls the parameter inData and passes it straight to super. It is the same node-name array that the sibling classes pass to their base constructors. Other classes use a_name, ext_names, _name, str, labelName and more for the same thing. So I am renaming every one of them to name. For this array variant nothing else changes, because the parameter is only forwarded to super, which receives the same value as before.

The single-String variants need more care. They assign to the inherited name field, and a parameter called name would shadow that field. There I have to write this.name on the left side so the field still gets the new one-element array. A bare "name = new String[]{name}" would not compile, since it assigns a String[] to a String.

A check worth keeping is that a node built through each variant ends up with the same name array it had before.